When an agent adds a customer and opens the building picker from step two of the form, only the first page of buildings ever shows. Pulling up at the end of the list does nothing, so any building past the first page can't be chosen. Agents in cities with many properties can't attach the right building to a new customer. Pulling up at the end of the picker should fetch and append the next page, the same way other paged lists in the app behave. A regression test should cover the full route from the 我的 tab into the picker.

PropListActivity declares that it implements OnLoadMoreListener and sets up its RecyclerView, LinearLayoutManager, PropListAdapter and a no-more-data footer. It never hands itself to refreshLayout as the load-more listener, though. The refresh layout therefore has nobody to notify when the user pulls up at the bottom. Whatever onLoadMore does is probably correct already; it just never runs, and the list stays at its first page.

The smallest fix is to register the activity with refreshLayout.setOnLoadMoreListener(this) next to the other setup calls in onCreate. The class already carries the interface, so the intent is plain. I could instead bolt a scroll listener onto the RecyclerView or switch to the adapter's own load-more support. Either would duplicate paging logic the activity already has and would behave differently from the other lists built on the same refresh layout. I still need to check that onLoadMore computes the next page index correctly and finishes the load on the layout, so the footer state doesn't stick.

The test has to reach the picker the way a user does. It logs in as AGENT and switches to tab 2. It taps 客源管理 in CenterFragment, then img_add in CustPriFragment. It fills step one (name, phone, birthplace, ID number, male, the 26~30 age range), presses next, and taps tv_prop in step two. That needs new imports for CustPriFragment and the Screens.drag helper. To force a second page, the test inserts 21 properties named 翻页楼盘01 through 翻页楼盘21 into TestBackend. It deletes them in a finally block so other tests keep their data.

One edge case shapes the test. Twenty rows fit on the screen, so the list never scrolls, and the only way to trigger loading is to drag the refresh layout itself. That layout is the RecyclerView's parent, so the test drags it by -300. The test should pin down two states. Before the drag, the adapter holds exactly 20 items. After it, the adapter grows to 24 items and the visible texts include 翻页楼盘21, which proves the appended page came from the backend.